In the transaction list, amounts for records of type 3 (bond investment) and type 6 (other) sometimes appear in the wrong color. The color they show depends on whatever row was scrolled off before, so the same record can look like a debit or a credit depending on scroll position. These two types should always show the amount in the item layout's default color. Separately, the nested list under each row is sized a little too tall because its height always counts three dividers, whatever the row count. It should count only the dividers that sit between its visible rows.

In getView, a recycled row view comes back with whatever text color the last bind left on transRecordTv. Most transaction types call setTextColor explicitly, but types "3" and "6" only set the text, and the existing comment says so. Because of that, their amounts inherit the previous row's color. The fix is to give these branches an explicit color too. The color they should have is the one the item layout declares, not some hardcoded value.

I could hardcode a resource color. But then the layout and the adapter would each keep their own copy of the default, and the two could drift apart. Instead I capture transRecordTv's ColorStateList the first time a view is inflated, while it still holds the layout's own colors, and store it in a field. That capture has to happen only when the view is freshly inflated and the field is still null. A convertView may already carry a color from a previous bind, so it must never be the source. Holding a ColorStateList rather than an int also keeps any state-dependent colors the layout defines. On the first call, view is null, so the field gets set before any type branch uses it.

setListViewHeight sums the heights of at most four rows and then adds getDividerHeight() * 3. That is wrong whenever there are fewer than four rows. The current doc example works this out: two 40px rows with 1px dividers give 83. A ListView draws dividers only between items, so the term should be count - 1, clamped at zero when count is 0. With that, the same example gives 81, and the doc comment should say so. I need to check how count is set in the lines above the term. If it is already capped at four, the four-row case still adds three dividers and does not change. That same check tells me whether a single-row list really ends up with no divider.

A test should bind a row of type 1 or 2 with its colored amount, then rebind the same view as type 3 and as type 6. Each time, it should check that the text colors equal the layout default. For the height, it should check the result for zero, one, two and four rows, and that an empty list adds no divider height.